Network work in the profile screen runs on the screen's own thread. When a new profile picture is chosen, the upload blocks the UI until it finishes. When the player's summary with another player is asked for and the server cannot be reached, the request is tried again at once, over and over. Both calls should go off the screen's thread and behave well on a poor connection. The upload should finish in the background and then update the stored picture. A failed summary request should be asked for again only after a delay. The Facebook post should also carry the link to the full game's store page.

Right now the profile test treats the picture upload as synchronous. As soon as the chooser result is delivered, it expects me.picture to already be the server's img_profiles/user_<id>.jpg and globalapp.user_picture to match it. That only holds because the upload runs inside receiveResult on the screen's thread, and that is the behaviour I want to remove. So the test should first set globalapp.user_picture to a known "before" URL. It should check that the value is still "before" right after the result comes in, then wait for it to become the uploaded URL and check that me.picture agrees. The message on that first assertion needs to say plainly that the upload must not be waited for on the screen's thread.

For mostrar_historial, I want to pin down how it behaves when the server is unreachable. The shared Driver helpers the other tests now use are dropEveryRequest, which hands back a counter of requests taken, and assertNoRetryAtOnce. I'll use them here too. While every request is dropped, the summary must not retry in a tight loop. After that I put back the saved globalapp.url, advance the clock by 500, and the summary dialog should still appear with the same texts. That last part shows the delayed retry really happens and succeeds once the server answers. Presumably dropEveryRequest works by pointing globalapp.url somewhere dead, since the test restores the url itself afterwards. Because the helpers can throw, the test method now needs throws Exception.

Two edge cases stand out. First, the retry must stop once the screen is gone. The community and friends tests cover that for their tabs. For this dialog I only check that the retry is delayed and that it eventually succeeds. Second, advance(500) is enough time here only if the retry delay fits inside it. I should make sure the delay I pick in the app matches this.

The fb_post test gains an assertion that the posted "link" is the checkersfull market URL. That is a small fix in the app, and the test should pin the exact string. Other screens change alongside this one: the lobby tabs, friends, and login. They follow the same approach of moving work off the UI thread with delayed retries, so each should be checked for consistency.